The fragment member injectors, HotelDetailsFragment_MembersInjector among them, are typed against unclear short names: they implement `b` and take `a_2` providers. This makes them hard to read and ties them to types that do not match the standard dependency-injection interfaces. They should implement Dagger's MembersInjector and accept javax.inject Provider instances, without changing which fields get filled.

Today HotelDetailsFragment_MembersInjector implements `n9.b`, and it stores two `Z9.a_2` fields: appProvider and firebaseHelperProvider. Its constructor and its static `create` factory take those same types, and `create` returns `b`. The class comment says it fills the app and firebaseHelper fields, and that app is set through BaseFragment_MembersInjector. None of that behaviour needs to change. What needs to change is that the imports, interface, field types, constructor parameters and factory signature all switch to `dagger.MembersInjector` and `javax.inject.Provider`. I keep the raw types as they are instead of adding generics. That keeps the edit to a type-name swap and leaves the existing casts in the inject methods untouched.

The same swap has to happen in the sibling injectors: HotelFilters, ReceiptPayment, Conditions, SeatSelectionReview and SeatMap, plus probably others. Otherwise the code mixes both type families. BaseFragment_MembersInjector probably needs a look, to confirm that its static setters still accept what these classes pass. The component code that calls `create` also has to supply Provider instances. A test should build the injector through `create` with stub providers and check that both app and firebaseHelper end up set on the fragment.